The TV cast video response refers to its result through a separate `TvCastVideoResponse$Result` type, and callers such as the play-count request import that dollar-named class directly. This is fragile and confusing. The result should live with the response that owns it and be referenced as the response's own nested result type. It should still parse the optional `contentVideo` element.

Right now `TvCastVideoResponse` keeps its `result` field, the getter and setter for it, and the cast in `setResult` all typed as `TvCastVideoResponse$Result`. That is a separate top-level class with a `$` in its name. A name like that is unclear and easy to confuse with a compiler-generated inner class name. It also forces callers like `PlayCountRequest` to import it on its own. I'll define `Result` as a public static nested class annotated with `@Root`, holding an optional `@Element(required = false)` `contentVideo` of type `ContentVideo` with a getter. All the signatures then point at it. It has to be static so Simple XML can build it without an enclosing instance.

The separate `$`-named class probably needs deleting elsewhere. Otherwise two result types linger, and the `(Result) result` cast in `setResult` would throw if someone passed the old one. `PlayCountRequest` switches to `TvCastVideoResponse.Result` and drops the old import. Any other users still need a look. Its null check on the result stays as it is.

A test should parse a response that has `contentVideo` and one that omits it, and check that `getContentVideo()` returns null when it is omitted.